The main-screen job tests stop short of several things a user actually sees and uses. The rating test checks that Boris appears, but it never taps the user's own place to see the ways of raising her rating. Nothing covers the search tab's invisible-mode button when the photo line is off. The geo search test finds Boris but never checks the distance shown next to him. These screens pull their texts from localized packs, so a missing text or a broken route to the VIP offer would go unnoticed. The tests should follow each of these paths the way a user would.

Today MainJobsTest opens the rating in a FragmentViewerActivity and waits until "Boris" is among the texts, then stops. The user's own row in that list, R.id.current_user_rating, is a tap target. Tapping it should raise a dialog offering ways up. I extend the same test to click that view and wait with `until` for a dialog from ShadowDialog.getLatestDialog() that is showing. Then I check that its decor view carries "How to raise your rating", "Send a gift", "Write on the wall" and "Buy rating points". Checking with containsAll keeps the assertion about presence, not order, so small layout changes will not break it.

The search tab shows an invisible-mode span only when the photo line is off. So the new test first sets the server config "photoline" to `{"enabled": false}` and only then builds the tabs "Search" and "Friends". Probably the fragment reads that config when it creates its view, which is why the order matters. I wait until R.id.invis_span_button_off exists and isShown, rather than just looking it up, because the fragment may fill it in asynchronously. I assert that its label reads "Turn on invisible mode", which pins the localized text, and click it. The test user has no VIP, so the next started activity from main should be VipSubscriptionActivity. Comparing the component's className is enough, and I don't need to set that activity up.

For geo search, the existing check only proves Boris is listed. A distance label is exactly the kind of thing that could silently show a raw key or a wrong unit. I move Boris from 55.76 to 55.754 latitude while the device reports about 55.75. That puts him roughly 450 m away, far enough to produce a metres label and not kilometres. Since formatting may round, I match any text against the regex "4\d\d m" instead of a fixed number. The existing check that the server got our own latitude of 55.75 stays as it is.

These tests lean on localized strings such as invisibility_span_turn_on, geo_search_m and the paid_rating_* keys. So alongside, the localization test should assert that those keys exist in both the en and ru packs. That way a missing translation fails there with a clear key name rather than as a UI timeout here.

The settings tests elsewhere move toward tapping rows by their visible text. That is the same user-facing spirit these additions follow, though in this file I still find views via their ids and check the texts they show.